The calendar conduit tests cover a calendar location whose host has no calendar server, but not one that names no host at all. That misconfiguration is just as likely. The conduit should report that the configured calendar is invalid and abort the sync instead of going further. A test should pin this behaviour down, since it is the first message a misconfigured user sees.

Separately, the hot-sync test helper builds its own copy of the conduit registry from the shipped conduit_info. That filtering logic should be shared rather than kept as a private copy.

Today `hotSyncs` writes the registry itself. It creates PDASync/PalmPilot/lib under the home, reads the distributed conduit_info, and keeps the 14-field lines whose fourth field is "0" or "-1" (Installer and System). It then appends a CalendarSyncConduit line with the requested sync type and writes the whole file. That filtering is generic registry setup, not anything calendar-specific. Other child-JVM tests probably need the same thing, so it belongs next to `ChildJvm`. I'll call a `ChildJvm.registry(home, "0", "-1")` helper, adding it to `ChildJvm` if it doesn't exist yet, and have it take the wanted kinds as arguments.

The calendar line then goes on with `StandardOpenOption.APPEND`. That relies on the helper creating the lib directory and leaving a complete, newline-terminated file, which I need to confirm when I write or check it. The appended line itself stays exactly as before, including the `syncType` field and the trailing "true".

For the missing coverage, I'll extend the existing test rather than add a new one, renaming it `calendarHostWithoutServerOrBadLocationEndsTheConduit`. The first half stays unchanged: `USER@nosuchhost.invalid` must log "Error creating/accessing desktop calendar" and "*** Sync aborted ***", and leave the record attribute at 0x40. The second half builds a fresh home with a bare `USER` location and runs `tester` against the same handheld folder.

The assertion should require both "CalendarSync Conduit: Invalid calendar configured." and "*** Sync aborted ***" in that run's CalendarTestLog.txt. That distinguishes a location that fails to parse from a host that merely can't be reached. I won't recheck the handheld attribute in that half. The first half already shows that an aborted sync leaves records alone, and the point here is which message the conduit reaches. If the conduit currently falls through to the host-connection error for a hostless location, this test will show it. The conduit would then need to validate the location before trying to connect, which is worth checking while I'm there.